The request API classes mark nullability with unclear annotations, `cy.l_2` and `cy.m_2`, which say nothing to readers, IDEs or Kotlin callers. They should use the standard JetBrains `@NotNull`/`@Nullable` annotations so that nullability is clear and checked the same way across the codebase.

Right now `UserAuthRealNameApi` tags its `id_card_number` and `real_name` fields, and the setter parameters, with `@m_2`. It tags `getApi()` and the fluent setters' return values with `@l_2`. From how they are used, `m_2` plainly means nullable and `l_2` means non-null. The names are unclear, though, and tooling probably does not treat them as nullability markers. Kotlin interop and lint would then see these members as platform types. The sibling API classes (`PlotUrgeUpdateApi`, `UserFollowUserApi` and others) use the same pair, so this is a sweep and not a one-off.

I will swap each use one-for-one for `org.jetbrains.annotations.NotNull` and `Nullable` and replace the two imports. I am not rethinking the nullability itself: fields and parameters stay nullable, and the returns stay non-null, since the setters return `this` and `getApi` returns a literal. Behaviour does not change. The build must resolve the JetBrains annotations artifact, and I should check that nothing else still imports `cy.l_2`/`cy.m_2` before deciding what to do with them. A compile of the whole module is the real check.